The home screen's drawer content still reads from the old flat home UI state, taking both its menu items and the user profile from that one object. Home state is being moved to a new contract-based state, where drawer items are grouped under a drawer-menu section and the profile is not part of the home state. The drawer has to keep showing the same items and profile, and update when either changes, after this move.

Today HomeScreenDrawerContent is a class that implements the composable function type on ColumnScope. It holds a State<HomeUiState> and reads both drawerItems and profile from it when it calls DrawerContent. Because both values come from one state, a change to either recomposes the drawer. The home state is now HomeContract.State, and the drawer items sit under drawerMenu.drawerItems there. The profile is not in that state, so I pass it into the class as a separate nullable Profile, which probably comes from the profile repository. DrawerContent's parameter is now named drawerItems instead of drawerDatas, so the call has to use the new name.

HomeScreenBottomBarContent is changing the same way, so I also drop the supertype and turn invoke into a plain @Composable operator fun. The call sites keep working with invoke syntax, but anything that passed the object as a lambda probably needs a look. There is one open point. The profile arrives as a plain constructor value, not a State, so the drawer only sees a new profile if the caller rebuilds the class when the profile changes. I want to check that at the call site. A test should confirm that the drawer shows the items from drawerMenu and the profile it is given, that it shows a null profile without crashing, and that it recomposes when either value changes.